The weekday listeners in the repeat dialog reach the shared day lists through an opaque chain, outer.outer.outer. That chain hides which object actually owns newWeekDaysList and newWeekDaysValueList, and it hides what each hop represents. Reading or changing how a day checkbox updates the selected repeat days is harder than it should be. The wanted outcome is that this path reads plainly through named fields, with no change to how checking or unchecking a day updates the two lists.

Today WednesdayClickListener holds a reference to its enclosing WeekDaysCheckboxListener. When clicked, it flips wednesdayCheckBox. On uncheck it removes "3" and "Wednesday" only if both lists contain them. On check it adds them only if neither list contains them. Each day sits in the two lists at most once, paired code with name. The lists are reached as outer.outer.outer, and nothing at the call site says what the second and third hops are.

I'm switching the held type to WeekDaysShowListener and reaching the lists through outer.repeatDialog.repeatOptions. The path now names the dialog and the options object that own the lists. I'm keeping the field named outer because the per-day sibling listeners still take the enclosing listener through their constructors. Renaming that field would ripple further than this needs. The contains guards and the add and remove pairs stay exactly as they are, so behaviour shouldn't move.

The same rewrite has to happen in every weekday click and checked-change listener, since they all share the chain. I also need to confirm two things. First, that WeekDaysShowListener exposes wednesdayCheckBox and a repeatDialog field. Second, that the dialog exposes repeatOptions, and that it's the same instance that previously sat at outer.outer.outer. If it's a different object, the selections would silently land in the wrong lists.

A test should check Wednesday, then uncheck it, and confirm "3"/"Wednesday" appear once and then vanish from the options' lists. Double events should add nothing more.